The runway-suitability check in AirportPlanner uses bare numeric tolerances (0.15, 0.04, 0.40) for water cells, height outliers and off-biome strip cells. Those thresholds should be named, so it is clear what they mean and they can be tuned in one place.

Right now the check counts cells from strip and main into count. It allows (int)(0.15 * count) wet cells and (int)(0.04 * count) outliers, and it tolerates (int)(0.40 * strip.size()) dry runway cells in an unsuitable biome. The fractions are inline literals. Only the comment above allowedOther explains any of them, so anyone tuning the planner has to find and read this method to change a threshold. I will replace each literal with a named constant: WATER_SHARE, OUTLIERS and OTHER_BIOMES. Each constant will hold the same value as the literal it replaces.

The constants must be declared as class-level fields, and nothing else needs to change. The casts stay as they are, and so do the bases: count for water and outliers, strip.size() for other biomes. Truncation therefore behaves exactly as before. A test should run the check on a fixed layout and confirm the returned verdict matches the current one. It would be most useful right at each threshold, for example with exactly floor(0.15 * count) wet cells. I should also check whether the same literals appear elsewhere in the class.